Parcelling an AirlineFlightData whose logoAirlineId is null crashes with a NullPointerException, so flights without an airline logo id can't be passed between components. Such flights should survive the round trip, and the id should come back null rather than crashing.

Right now writeToParcel unboxes logoAirlineId with intValue() and writes a plain int. The comment above that call already warns that the field must be non-null, and it throws when the field isn't. The reading side boxes a readInt() back into an Integer, so null can never be represented either way. I could default null to some sentinel int, but that would invent a fake airline id that callers would then need to special-case. Switching both sides to writeValue and readValue with Integer's class loader keeps the nullable Integer as is, at the cost of a type tag in the parcel.

The read order and write order still match field for field, so nothing else in the constructor shifts. A Robolectric test should parcel a flight that has a flight number and an ICAO code but no logoAirlineId, read it back through CREATOR, and assert that the id is null while the flight number and logoIcao are preserved.